The DM tab records a fresh fetch time whenever it builds its conversation list, and it also does this when the list comes only from the cache. As a result, opening the tab on a cold cache, or after a fetch that failed, marks the data as fresh, and the next open skips a refresh it actually needs. The fetch time should change only when messages were really fetched. When a fetch fails, the tab should still list what it has cached and keep the data marked as stale. A cache that is still fresh should simply be listed.

Right now DmConversationListFragment writes the per-user "<id>_dm_data_saved_time" key, in seconds, at the end of the list build, whenever savedInstanceState is null. The comment there explains that this guard keeps recreation from resetting the stale check. It still misses the important case: a fresh build that only read the cache, or that came after a failed fetch, stamps the current time anyway. The stale check then decides the data is fresh, and nothing gets refetched.

The fetch time is only true once the sent messages have come back and been committed to Realm. So I want to move the write into the fetch task's success path, gated on taskType == SENT_MESSAGES. That is the same place that already triggers the single rebuild per refresh. I considered adding more conditions to the build-time write, for example passing along whether a fetch happened, but that spreads state across two paths. Writing at the moment of success is simpler, and it can't go wrong on rotation because a restored build no longer writes anything.

The rebuild has to move as well. At the moment loadConversations(null) runs only inside the success branch, so a failed fetch never rebuilds the list. I'll move that call outside the success block, still only for the SENT_MESSAGES task, so that after a failure the list falls back to the cache. The timestamp stays in the success block only. I also need to check the order of the two tasks. If the received-messages task fails and the sent one succeeds, the key still gets stamped, which is probably acceptable, but I want to confirm it.

The test should sign in, receive a DM, and open the tab once so the cache exists. Then it sets the key to now minus 60, reopens the tab with a plain intent, and asserts that the row appears and the key is unchanged, which shows a fresh cache is listed without a fetch. Next it sets the key to now minus 200, reopens with the API down, and asserts that the row still shows from the cache and the key is still at now minus 200. To do this, openDmTab needs an overload that takes an Intent, since the reopen must not log in again.